The settings entry that opens unit groups sends users to a bare route by calling navigate on UnitGroupRoute directly. It should open the unit groups screen through the settings feature's own entry point, so the screen is reached in the way that feature intends.

NavigatorAction is a Function0 that switches on a kind value. Kind 3 calls navController.navigate with EasterEggRoute.INSTANCE, and kind 4 does the same with UnitGroupRoute.INSTANCE, passing null options and null navigator extras. Any other kind throws IllegalStateException. Kind 4 builds the destination here, so this call site decides how unit groups is entered rather than the settings navigation code.

For kind 4 I want to call UnitGroupsNavigation.navigateToUnitGroups(navController) in place of the direct navigate, and import UnitGroupsNavigation instead of UnitGroupRoute. I am not inlining options at this call site because that would repeat logic the settings package should own. The other kinds stay as they are, and so does the default throw. A test should check that kind 4 reaches the unit groups destination through the helper, and that an unknown kind still throws. I still need to check that the helper exists in the settings navigation package with that signature, and whether other callers still reference UnitGroupRoute.